The farmer's bread delivery keeps its own routine for putting baked bread into the storage slots of the villager inventory. The same merge-into-storage logic also exists in the production manager and in the miner shaft goal. These copies can drift apart, so bread placement should follow the one shared storage rule.

Today FarmerBreadDelivery bakes `loaves` from wheat and then calls a private addBread. That method walks slots from index 6 upward. It fills empty slots with bread up to the max stack size and tops up existing bread stacks. VillageProductionManager already has addToStorage, which merges a stack into the first empty or compatible storage slot from index 6 on. It is private, so I'm opening it to package access and calling it with a new ItemStack of bread sized to `loaves`. I can then delete addBread entirely. Reaching for the shared helper beats keeping a tidied local copy, because the miner goal is being moved onto the same helper, and that leaves one definition of "storage".

The loaf count is already capped by breadRoom, so the stack should fit completely. Any leftover stays on the passed stack and is dropped, which is no worse than addBread quietly stopping. I still need to confirm that breadRoom and addToStorage agree on which slots they scan. A test should fill storage with partial bread stacks and empty slots, run a delivery, and check that the wheat removed equals the bread added times WHEAT_PER_BREAD.